The lounge and noticeboard tests that check a screen rebuilt after a configuration change (posts shown again, likes or comments overlay gone) repeat the same launch, tap, recreate and assert steps. I want both screens checked one shared way so the two stay consistent and new cases are cheap to add.

Right now loungeRecreatedWithTheLikesOpenShowsItsPostsAgain and homeRecreatedWithTheCommentsOpenShowsItsPostsAgain each build an ActivityController for school 1 and wait for the first post's text. Each then clicks a view in row 0, waits for the overlay text ("Liked by" or "No comments yet"), calls recreate(), waits for the post text on the new activity and asserts the overlay text is absent. Besides the schlist_flag extra, only the activity class, the clicked view id and the two strings differ. So I'll move the sequence into a protected static helper on AppTestBase that takes those four values. It is typed on Class<? extends Activity>, and the recreated screen is treated as a plain Activity, since row and screenText probably accept any Activity.

One edge: the noticeboard launch passes schlist_flag "Y" and the lounge launch today does not. The shared helper will send both extras to both screens. I need to check that NewLoungeActivity ignores or tolerates that flag, so the lounge test keeps exercising the same path. With ActivityController gone from both test classes, its import can go. NoticeboardTest also stops needing assertFalse, while AppTestBase needs both imports. Whether LoungeTest still uses assertFalse elsewhere needs a look. The behaviour pinned down stays the same: after recreation the post text returns and the overlay text does not.